Several Swing views build their fonts with bare numeric style codes, such as new Font("Tahoma", 0, 12). A reader has to remember what 0 or 1 means, and some places carry comments just to explain it. The style should be readable in the code itself. Rendering must not change.

In this view, tfCountRows and lblInfoPreparation both get new Font("Tahoma", 0, 12). The 0 means a plain face, but nothing at the call says so. The same habit shows up across the other views. There, 1 is used for bold and 0 for plain, and some of those files add comments like "Style 1 is Font.BOLD" to explain the numbers. I'll replace the literals with Font.PLAIN and Font.BOLD. Those constants have the same int values, so the font each component gets is the same as now.

I won't add a shared font helper, even though many views repeat Tahoma at similar sizes. That would be a bigger change and could affect layouts. Wherever a comment only decodes the number, I'll drop that part and keep the rest, such as the notes about borders, focus and the placeholder text. The rest of the code stays as it is. No behavioural test is needed. A quick look that the screens render the same is enough, and a search for remaining numeric style arguments would show any spots still to convert.